The topic-subscription starter subscribes to whatever string it is invoked with instead of the topic it was set up for. The caller decides the topic when it creates the starter, so the subscription coroutine should always receive that topic, whatever string arrives as the invocation argument.

Today TopicSubscriptionStarter implements Function1<String, Unit>. When invoked, it calls viewModel.showLoading(false) and then launches TopicSubscriptionCoroutine(viewModel, p1) in viewModelScope. The topic is therefore whatever string the callback receives. That argument probably comes from an earlier step, such as a token or other async result, and is not a topic name. I'll have the constructor take the topic next to the view model, store it in a field, and pass that field to the coroutine.

I'm keeping the Function1<String, Unit> shape and leaving p1 unused rather than changing the type. The starter is most likely handed to something that expects a string callback, so changing the signature would spread. Every place that builds TopicSubscriptionStarter needs a look, because each one now has to supply the topic. Tests should check that the coroutine gets the constructor's topic even when p1 is different, and that showLoading(false) still runs before the launch.